Activities pass their data-binding variables (the click proxy and the view model) to the base class using hard-coded numeric ids. Those ids are fragile and break silently if the generated binding ids shift. They should use the project's generated binding identifiers instead.

In MyCollectActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 3 and viewModel under key 5. A comment labels them as the click proxy and view model ids. Those integers only work because they currently match whatever the data binding compiler assigned to the `click` and `vm` layout variables. The generated ids depend on the full set of binding variables in the module, so adding or renaming a variable anywhere can renumber them. The bindings would then fail without a compile error.

The fix is to use BR.click and BR.vm from com.lc.zfyitest.BR, which the compiler keeps in sync. I'll import BR next to R. The same hard-coded pattern appears across many activities, such as ForgetPwdActivity, CourseDetailsActivity, ContactActivity and RegisterActivity, so I'll change them all consistently. In the activities whose comment literally names "3" and "5", I'll drop that comment since it would become stale. The layouts probably need a check to confirm they declare variables named exactly `click` and `vm`, or BR won't have those fields.